On the countdown screen, choosing an end sound from the device's own sounds does not come through properly. Tapping "when done" and picking the device-sounds entry should open the ringtone picker, and the sound picked there should become the countdown's end sound. It should be saved in preferences and its name shown on the screen, the same way the built-in sounds already work.

The countdown test already covers the built-in sounds. It taps laWhenDone, picks a list item, then checks that COUNTDOWN_END_SOUND, COUNTDOWN_END_SOUND_NAME and tvSoundName hold the chosen sound's uri and name. The device-sounds path has no coverage, and I want that path to end in the same state. Item 1 of that list should show a RingtonePickerDialog fragment. A pick handed back as a RingtoneEntry should then update the preference and the label. I expose that handoff on the screen as onRingtonePicked, which takes the list of entries. The test can call it directly and does not have to drive the third-party picker's own UI.

The catch is timing. Showing the picker fragment from the list click is probably posted and only runs after a frame. The shared helper tapListItem in TimerScreens currently calls idleFor(0), so that posted work may not have run when the test looks for the fragment. I change the helper to idle for ShadowChoreographer.getFrameDelay() and update its doc to say a frame passes. The existing built-in-sound tests should still pass with the longer idle, but that needs a look. The test pins three things: exactly one RingtonePickerDialog is present, the uri string "content://media/internal/audio/media/7" is stored, and "Chime" appears in tvSoundName.